When a notification is posted again with the same request code, tapping it opens the activity with the extras from the first notification instead of the current ones. Tapping a notification should always deliver the latest intent data, so the activity shows what the notification actually refers to.

The helper builds a PendingIntent with PendingIntent.getActivity, passing mUniqueIntentId as the request code and flags 0. With flags 0, Android finds an existing PendingIntent that matches (same activity, same request code, equal intent apart from extras) and hands it back unchanged. Any new extras on notification.getIntent() are dropped, so the activity receives stale data. The comment above the call already admits this. FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the ones from the new intent.

I prefer that to FLAG_CANCEL_CURRENT, which would break any previously posted notification that still holds the old PendingIntent. I also prefer it to making every request code unique, which would fill the system with PendingIntents. One side effect is that an older notification sharing the same request code will also open with the new extras. That probably fits how mUniqueIntentId is meant to be used, but I should check how it is assigned. The comment needs to be rewritten to match the new behaviour. A test should post two notifications with the same request code and different extras, then check that tapping delivers the second set.